The room gift tests only check the gift bag when the server is up. After a gift is sent, the bag opened from the room's chest shows the sender "Gifter" and, on its second page, "玫瑰". No test covers what happens when the server cannot be reached. We want a test for that case. With the server down, opening the bag and moving to the second page should show the network-unavailable toast, and it should show no stale gift or sender data. That guards against a silent failure, or a crash, going unnoticed.

Right now one test does everything in a single method. It enters the room as "Anchor A" and sends "玫瑰", then waits until `me.money` reaches 90. It idles the main looper, taps `icon_show_chest` and waits for "礼包" in the panel. It clicks that entry, checks that `AppRun.next` gives a `GiftPackActivity`, and then asserts "Gifter" and, after `setCurrentItem(1)` on `R.id.pager`, "玫瑰". The steps that reach the bag are useful to a second test, but they are mixed in with the assertions for the success case.

I'll pull the route into a private helper, `giftBag(room)`, which returns the bag activity once the `GiftPackActivity` type check passes. The existing test calls the helper and keeps its own assertions. I prefer this to copying the chest-clicking steps into the new test, because both tests must reach the bag the same way; if the chest UI changes, only one place needs fixing. The helper should stop right after the type check, so the caller decides what the screen should look like.

In the new test I still send the gift and wait for the money to drop while the server is running. That way the room and the chest are in the same state as in the success case. Then I call `server.stop()` and `ShadowToast.reset()`, so an earlier toast can't satisfy the check. I open the bag and move to page 1, then wait until the latest toast equals `R.string.network_cannot_use`. Finally I assert the screen contains neither "Gifter" nor "玫瑰", and I put the screen text in the failure message to make failures readable. I don't wait for "Gifter" before switching pages here, because with the server down it should never appear. I'm assuming the chest and its "礼包" entry still open once the server has stopped; that depends on what those views load, and I still need to check it. Both tests call `bag.finish()` at the end.